When a captured video frame is saved as a JPEG, the output stream stays open if the bitmap conversion or compression throws. That leaks a file handle and can leave the capture file half-written. The stream should always close, including when an error occurs. The same pattern in the other frame and image capture paths should be fixed too.

In the capture branch of SimpleVideoRecordActivity, a worker thread opens a FileOutputStream on RecordSettings.captureFilePath(), converts plVideoFrame to a bitmap, compresses it as a quality-100 JPEG, and then calls close(). If toBitmap() or compress() throws, close() never runs and the descriptor leaks. The surrounding try probably catches the exception, so nothing visibly fails, and the leak goes unnoticed. Kotlin's use {} closes the stream in every case and passes the exception on, so the existing catch still sees it. A manual finally would do the same job with more code. use also matches the idiom found elsewhere in Kotlin code.

The flow after the write stays the same: insertImage and the navigation to preview run only once the stream has closed. SaveFrameAction and DetectImage repeat the open/compress/close pattern on the same capture path and need the same fix. A test should make compress throw and check that the stream was closed. It should also confirm that a normal save still produces the file.